On the NID general info submit screen, a successful network call whose response is null, or whose code is anything other than 200 or 400, leaves the loader spinning and the submit button hidden, so the user is stuck. Also, the selected birth year and birth date are lost when the activity is recreated, for example on rotation. The screen should recover with an error and keep those values.

In the SUCCESS branch of the observer, the response is cast to a nullable NidGeneralInfoSubmitResponse and checked against code 200, then 400, and so on. The existing comment says it outright: any other code, or a null response, matches no branch, so nidGeneralinfoloader stays visible and tvSubmitNidGeneralInfo stays hidden. The fix is a final else that hides the loader, shows the submit button again and calls nidCommonErrorDialog(this). That covers the null case in the same path, which is why I am not adding a separate null check. The comment needs rewriting to describe the new fallback. I should confirm that the 400 and other branches already restore the button, and that the ERROR branch behaves the same way, so every path is consistent.

Separately, birthyear and birthDate are plain fields and probably get filled in from a date picker. Recreation wipes them, so the submit could send empty values. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate before initViewModel and initListener run. On a first launch the Bundle is null, so they stay null as before. Tests should cover an unexpected code and a null response, each restoring the button and showing the dialog, and rotation keeping the date.